Three things in the desktop UI need to hold, and none is checked today. Closing every tab in the west area must not reset whatever state the centre content holds. An evaluation failure's error view must show every call entry of the stack at that entry's own file, line and column, not just one place. In the files tab, resource sets that name another set with `after` must appear after it, even when a chain of them is declared out of order. Without tests, regressions in layout, error reporting or ordering can come back unnoticed.

The window jobs test already builds an app from a demo module and checks the files tab. For roots it only looks for the single item labelled "Sources", so nothing pins how the other resource sets are ordered. Nothing covers what the border layout does to its centre when a side area empties, or what the error view renders for a failure that has a stack. I want each of these three behaviours pinned by a test in this class, next to the other window-level checks.

For ordering I extend the demo module with three resource sets, declared third, first, second. "third" names second's path in `after`, "second" names first's, and "first" names nothing. Declaring them out of order is the point. A sort that keeps declaration order, or one that places each set only relative to what it has already seen, could produce Third before Second. The roots list holds other sets too, such as Sources, so the assertion keeps only the labels First, Second and Third and expects exactly that order. It does not fix where they sit among the other roots, because that is not what I am testing. The labels are capitalised forms of the declared names, so the test depends on that existing label rule.

For the layout I compose `BorderLayout` directly under `runComposeUiTest`. I pass the app, the west and east tab models and the split fractions, and the centre content is `remember { made++ }`. The counter shows identity. If the centre leaves composition and comes back, for example because the layout switches to another branch when the west has no tabs, `remember` runs again and the counter goes past one. I close every west tab inside `runOnIdle`, copying the list first with `toList()` so I am not changing it while I walk it. I wait for idle and then assert the counter is exactly 1. Probably the layout today puts the centre in a different slot depending on whether a side has tabs. The fix for that belongs in the layout, not here.

For errors I add an operation `failing` to the demo module that calls `mpt::fail`. I run a small script that uses the module and calls it, so the stack has at least the script call and the operation's own frame. I take the single exception from the run status and require it to be an `EvaluationException`. Then I render `ErrorView(failure, null)`. For each `CallContext` in the stack I look for a node whose text is the path followed by "[Ln line, Col column]". I filter to `CallContext` because other stack entries may carry no position. I use `onAllNodesWithText` and check the result is not empty, because two frames may share a position. The assertion message is the expected text, so a failure says which entry is missing.

Both compose tests need `ExperimentalTestApi` opt-ins and the compose test imports. The layout test uses its own `newApp(mods)` so closing tabs does not disturb the shared app that other tests use.

The renderer and the ordering logic live elsewhere, and I still need to check how each one places entries. These tests pin only what can be seen: centre state survives an empty west, every call position is shown, and an out-of-order `after` chain comes out in dependency order.